In BorrowlendTable, getIndexColumns fills a local array only to return it on the next line. It is a small readability smell of the kind being tidied elsewhere in the code. The method should return the column list directly, with the same columns in the same order.

Right now getIndexColumns builds a String[] named idx holding ID, NAME, PERSONID and the rest through BLDETAILID, then returns idx. The variable adds nothing, so returning the array literal directly reads better. Plain Java won't take a bare brace initializer in a return statement, so the array has to be written as new String[] with the same elements in the same order. The comment above the method says order matters, because getCreateIndexSQL takes element [1], which must stay NAME. I won't touch the element list at all, including the continuation lines.

The same tidy-up applies in BorrowlendDetailTable's getIndexColumns, where element [1] has to stay PROID. It also covers other spots that assign a value only to return or overwrite it, such as StoreDao.updateStore and the activities that start with a redundant 0L. A test only needs to check that getIndexColumns returns the same sequence and that getCreateIndexSQL output is unchanged.